The offline test for opening a hot news item from the header carousel only checks the no-internet indicator's own visibility flag. It would still pass if a parent container hid the indicator. The test should confirm that the user actually sees the no-internet notice.

Right now the test builds `HotNewsContent` from the started intent and compares `page.findViewById(R.id.no_internet).getVisibility()` to `View.VISIBLE`. That only reads the view's own flag. If the page hides the indicator by making an enclosing layout GONE or INVISIBLE, the assertion still passes while the screen shows nothing. `isShown()` returns true only when the view and every ancestor up the tree are visible. It is probably also false when the view is not attached to a window, and since the activity goes through `setup()` it should be attached.

I could walk the parents and check each one's visibility by hand, but that ties the test to the layout's structure, and `isShown()` already expresses "actually on screen". After the switch, the `android.view.View` import is unused and should go. I still need to check that `assertTrue` is statically imported in this test. The rest of the flow stays the same: the kept list row title, the carousel click, and building the content activity.